In the note dialogs, the click handlers for cancel, edit and save use a helper whose name, bindClick, does not say that it is meant to accept only one tap at a time. Anyone reading these dialogs cannot tell that double taps are supposed to be guarded against. The call sites should make that intent obvious, without changing how the buttons behave.

SelectNoteDialog wires three buttons through bindClick. cancelAction dismisses the dialog. editAction builds an intent and calls startActivity. saveAction passes the notes whose flag is set to onNotesSelected and then dismisses. A repeated tap could start the edit screen twice or fire the save callback twice, so the throttling intent matters here. I still need to confirm that bindClick in app.bloodpressure.util really debounces, because this change alone adds no throttling.

I plan to import bindClick under the alias throttleOneClick and use that name at the call sites. Renaming the utility itself would touch every caller in the project, and changing its behavior is out of scope, so a local alias is the smallest readable option. CreateNoteDialog gets the same alias so the two note dialogs read the same. A test could check that a rapid double tap on save calls onNotesSelected once and that edit starts one activity, but that only holds if bindClick throttles.